Several list and chart screens drop a reply when it does not answer the most recent request. If the screen's only answer is an earlier one, or its newest timestamp belongs to another kind of request, the progress dialog stays up and nothing loads. Any reply whose timestamp the screen sent should be applied again, on every affected screen.

Each screen records every request's send time in `timestamps`, and the result callback acts only on tasks found in that set. On top of that, the 10061 chart screens and the 10060 meeting list keep a single `listTimestamp`, set just before each `getBIdetail` or `getMeetingList` call. They `break` out of the case when the reply's timestamp differs from it. `ProContractListActivity` (10095) and `ContractListConfirmActivity` (10098) instead compare against `Collections.max(timestamps)`. The comments there assume every entry is a list or node request, which probably does not hold if other requests share the set; that still needs a look. In both forms a discarded reply never reaches `dismissProgressDialog()`, so the screen can hang.

I am dropping the extra gate rather than patching it, so the set-membership check alone decides again. This lets me delete `listTimestamp`, its assignments, and the now-unused `Collections` import. I will also rewrite the `ContractListConfirmActivity` comment to say late replies are applied. The other affected screens must change the same way. A test should send two requests and deliver only the older reply. That reply must populate the view and dismiss the dialog. A reply with a timestamp the screen never sent must still be ignored.